The preference helpers in XPreferencesUtils use single-line if statements without braces, in both `put` and `get`. The rest of the project is moving to one style: every if/else body sits in braces on its own lines. These one-liners break that rule and are easy to get wrong when someone adds a second statement to a branch later. Bring this file into line with that style. Behaviour must stay exactly as it is, since device ids and other settings depend on it.

At present `put` chains single-line if/else-if statements on the value's runtime type. Integer, Boolean, Long and Float each go to their typed editor call, and anything else is cast to String and stored with `putString`. After that, `apply()` runs. `get` does the same dispatch on the type of `defaultValue`, with early returns, and falls back to `getString`. The need is only style. `CoreUtils.isEmpty` and `getDeviceId` are getting the same brace treatment, and `getDeviceId` reads and writes DEVICE_ID through these helpers. So every branch gets braces and its own lines, and nothing else changes.

I keep each branch's order and its casts exactly as they are. Order matters little here because the types are disjoint, but a reordering would still make the change harder to review. I am not turning this into a switch or adding type checks. That would change behaviour, for example for a null or non-String value, which today reaches the String cast, and this task is formatting only. `get` keeps its separate if statements with returns instead of an else chain, because that is already its form. No test should need to change. Any existing checks that store a value and read it back by type, or that the device id survives a second call, should still pass and are the thing to rely on.